When processing finishes and the saved image is handed back to MainActivity, the result Intent is named `intent2`. That reads like a leftover and makes it easy to confuse with the media-scanner `intent` just above it. Give it a name that says it is the activity result, with no change in behaviour.

In the save path of ProcessActivity, two Intents are built one after the other. The first, `intent`, is an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the saved file's uri. The second, `intent2`, targets MainActivity, carries `imageSaver.path` under the extra key "pathProcess", and is passed to setResult with RESULT_OK before finish(). The numeric suffix says nothing about the second one's role, so a reader can mix the two up, for example by putting the extra on the broadcast intent.

I'll rename it to `resultIntent`, since it exists only to return data to the caller. This is a local variable, so the rename stays inside this block. The extra key, the result code and the MainActivity target all stay the same, and whatever reads "pathProcess" in the caller keeps working. Renaming the broadcast `intent` as well is tempting, but I'll leave it alone to keep the change minimal. No new test is needed. Any existing check that the returned Intent still carries "pathProcess" with RESULT_OK should pass unchanged.